The notification cleaner keeps intercepting notifications from the chosen apps even when its switch is turned off. They get pulled out of the status bar and stored anyway. When the switch is off, every notification should stay where it was posted, so the switch actually controls the feature.

Right now `NotificationCleanService.onNotificationPosted` checks only two things before acting. It checks whether the package is in `AppSettings.getInterceptedApps(this)` and whether `sbn.isClearable()`. It never looks at the cleaner's on/off state. So once the listener is bound and apps are picked, it keeps storing and dismissing notifications after the user turns the feature off. The settings already expose `AppSettings.getInstance().isNotificationCleanEnabled()`, so I can check that flag first in the existing early return. I prefer this to unbinding or stopping the listener. The service stays connected, the choice takes effect right away, and the flag is read fresh for each notification. I also update the class comment so it says interception only happens while the switch is on.

A test should turn the switch off, mark an app as intercepted, post an active notification for it, call `onNotificationPosted`, and assert the notification is still active.